The API test runner builds its list of endpoint checks by handing each call object to `StatsRepository.executeRequest`, but it passes a bound method reference to the object's `invoke` rather than the object itself. The call objects can already be passed as they are, so the references add an indirection that obscures what is being executed and risks breaking if `invoke` is ever overloaded or its signature changes. I want every endpoint that has a dedicated call class to pass that object directly. The endpoints run as inline lambdas should stay as they are.

Right now `ApiTestRunner` collects results for the stats, user, device and parental endpoints by calling `StatsRepository.executeRequest(repository, label, block)` once per endpoint. For most endpoints the block is a bound reference such as `ApiStatusCall(repository)::invoke` or `BlockingStatsCall(repository, email)::invoke`. It builds the call object and then takes a reference to its `invoke`. Three stats endpoints, providers, top-blocked-per-user and device categories, use trailing lambdas that call top-level helpers like `getProviderStats(repository)` instead.

The `::invoke` suffix is noise. Since I am not touching the call classes or `executeRequest`, the change only holds up if each call object is already a value of whatever type the `block` parameter expects. That probably means each class implements the function type directly or has an `invoke` that fits through a functional interface. If that's true, the object can go in as is and the reference just re-wraps the same behaviour. Bound references to `invoke` can also be fragile. If a class later gains a second `invoke` overload, or its `invoke` is `suspend` while the expected type is not (or the reverse), the reference can become ambiguous or fail to resolve. Passing the object makes the compiler check the class against the parameter type once and directly. Before editing I still need to look at one of these classes, `ApiStatusCall` for instance, and at the parameter type of `executeRequest`, to confirm the object form compiles for all of them.

I could also turn every endpoint into a trailing lambda, like `{ ApiStatusCall(repository)() }`, so the list reads the same throughout. That adds a layer of wrapping instead of removing one, and it would create the call object inside the block rather than before it. The object-passing form is the smallest change that says what is meant. For the same reason I'm leaving the three lambda-based endpoints alone. They call plain functions, not call objects, so there is no object to pass, and changing them is outside this task.

The change covers every call-object endpoint: the nine stats ones from `/status` through `/stats/summary`, the three user ones, the two device ones and the three parental ones with `device_id=0`. The labels, order and arguments stay exactly the same. Each object is still built where it is today, as an argument to `executeRequest`, so each endpoint keeps its position in `results`. The `startTime` and `totalTime` timing around the block is also unchanged. One subtle point is that a bound reference evaluates its receiver when the reference is created, and passing the object does the same. So no call object is built earlier or later than it is now.

This is all within this one method, and nothing else should need to change. It is still worth searching the project for the same `Call(...)::invoke` pattern elsewhere to keep call sites consistent, though this change is limited to the runner.

For a test, I'd run the runner against a fake or stubbed `StatsRepository` and check three things. The result list must have one entry per endpoint, in the current order, with the current labels. Each entry must come from the matching call class's `invoke` being run. A failing call must still appear as a failed entry, so exceptions are not thrown out of the runner. The test should also check that the three lambda-based endpoints still report under their labels. A clean compile is the first check that every call class fits the block type `executeRequest` expects.